The HTTP helper class has picked up clutter that makes it harder to read than it should be. The response-delivery code copies the response into an extra local just to use it inside the main-thread callback, and it spreads the JSON parsing and the error creation over throwaway temporaries. getHTML declares its URL, connection and result up front and fills them in later. I want these methods tidied so each value is declared where it is used, while requests, parsing, callbacks, timeouts and the returned HTML behave exactly as they do now.

When the call completes, the code reads the body into responseText off the main thread and posts a Runnable to mainHandler. Inside it, it uses deliverResponse, a final alias of response, to check isSuccessful(). On success it pulls the first generic argument from the callback's first generic interface, parses with gson into a temporary and passes that on. Otherwise it builds an Exception from the response message through two more temporaries and calls onError. None of these locals adds meaning. In getHTML, url and connection are declared bare, and html starts as null only to be assigned once from the StringBuilder.

I can capture response directly in the anonymous Runnable and inline the parse and the error construction. That only compiles if response is final or effectively final and the source level allows capturing it, so I still need to check how the parameter is declared. Reflection on getGenericInterfaces stays as it is; its limits are documented in the comment, and changing it would alter behavior. In getHTML I build the connection in one expression and declare html where it is assigned. The 1 s connect and 2 s read timeouts, joining lines with no line breaks, closing the Scanner, and stripHTML all stay the same.

Nothing here should change behavior, so a test should fix the current contract. A successful response reaches onSuccess parsed into the callback's type argument. A non-successful one reaches onError with an Exception whose message is response.message(). A parse failure also reaches onError. getHTML returns the stripped text of the joined lines. The sibling classes get similar local-variable cleanups.